The search result adapter is hard to read and easy to misread. In the item-count logic, local names contradict the data they hold: the channel branch calls its list "episodes", the series branch calls it "movies", and the movie branch calls it "series". The bind method reuses the vague name holder2 in every branch. setAllChecked takes a parameter named z. View lookups and a Glide request carry casts that add nothing. I want names that say what each branch handles and less noise, with the adapter behaving exactly as it does now.

The adapter switches on this.mode. Mode 0 shows cast entries with CastViewHolder. Mode 1 shows a checkable list of String[] names with a boolean[] of states kept in this.extra. Mode 2 shows EPGChannel items in ChannelResultHolder. Mode 3 shows SeriesModel items in SeriesResultHolder. The default branch shows MovieModel items in MovieResultHolder. onCreateViewHolder and onBindViewHolder agree on this mapping. getItemCount does not, at least in its names. Its case 2 calls the list episodes, its case 3 calls it movies, and its default calls it series. The counts come out right, since every branch does the same null-checked size(). But anyone reading getItemCount next to the bind method would think the modes are wired differently than they are. That misreading is the real problem.

I will rename the locals so they match the bind branches: channels in case 2, series in case 3, movies in the default. I will keep the null check in each branch, because a null list should still count as zero. Case 1 still reads ((String[]) this.data).length with no null guard. That is existing behaviour, and I am not changing it here.

In onBindViewHolder every branch declares holder2. It works, but the name says nothing and it shadows the role of the parameter. I will name each one after its type: castHolder, checkedHolder, channelHolder, seriesHolder and movieHolder. These are block-scoped locals, so each rename stays inside its own case. The listener calls keep their arguments in the same order and keep the same kind numbers. Cast gets focus kind 0 and click kind 2. The checked list uses PositionClickListener kind 1. Channels use 6, 12 and 0, series use 7, 13 and 1, and movies use 9, 15 and 2. The comments that tie those numbers to the listener branches stay as they are. setAllChecked's z becomes checked. The loop still runs to items.length and leaves any extra states entries untouched.

For the casts, findViewById results are assigned straight to typed holder fields. That relies on the generic signature of findViewById, which I should confirm the project's compile SDK provides. The first RequestBuilder cast in the cast branch is also redundant, because the chain ends in placeholder(), whose result is assigned to a RequestBuilder. I will keep the cast on request.error(...), since that call's return type really is less specific. I am leaving the fully qualified Glide and d_2 calls alone. Renaming or importing them is a separate concern.

Nearby code has the same mismatch. In ItemTouchListener, a SeriesResultHolder is held in a variable called movieHolder, and a MovieResultHolder in one called seriesHolder. Both sit under adapter locals named contentAdapter2. Those should get the same treatment at the same time: searchAdapter, channelHolder and seriesHolder, with the series and movie branches reordered so each name sits beside its own type. OptionListAdapter and ItemLongClickListener use one-letter or numbered names in the same way, and those are worth clearing up in the same pass.

Nothing here should change behaviour, so the tests should lock in what exists now. getItemCount should return the list size, or zero for a null list, in modes 2, 3 and the default, and the array length in mode 1. setAllChecked should set the first items.length states to the given value. Each view type should produce the matching holder, with its name, image and logo views filled in, and binding should attach listeners with the same kind values as today.